When a voice or course download finishes in the older app generation, nothing records where the file landed. The item stays in the downloading list and never appears among the downloaded ones. A download that completes should keep its file path on that voice, so it moves from downloading to downloaded and the lists refresh.

Right now the application start-up calls FileDownloader.setup(application) and does nothing more with downloads. Nothing observes task completion app-wide, so a finished file's path never reaches the voice or course item. Listeners attached per task would only work while the screen that started them is alive. DownloadTasksManager probably already puts the IVoice on each task as its tag, but I still need to check that. A global FileDownloadMonitor.IMonitor catches every task no matter which screen launched it. I register it right after setup, on the main thread, so it is in place before any download starts.

The monitor only acts in onTaskOver when the status is completed and the tag is an IVoice. Errors, pauses and untagged tasks are ignored. It sets the path on VoiceModel or CourseItemModel and saves the voice under the current user id. Then it posts a DownloadEndEvent so the lists refresh. The cast assumes every IVoice is one of those two types, which needs a look. A test should pin down three things. A completed tagged task gets its path saved and the event is posted. A failed task is ignored. A task without a tag is ignored. I also update the class comment.